When a new cookie-matching ID is set, DeviceIdRepository never actually writes it: it calls the store's load method instead of a save, so the value is lost. It should be persisted. The repository is also publicly exposed from the SDK when it is internal plumbing and should be hidden from consumers.

In the update path, DeviceIdRepository builds an updated DbSettings from the new cookieMatchingId and the existing settings.id. It then calls dbSettingsDao.loadValue(updatedSettings) on the dispatcher from DispatcherProvider. A load call does not persist anything, so the new cookie-matching ID probably never reaches storage and is gone on the next read. The fix is to write through PreferenceStore's save method, savePreference. That method takes a DbSettingsEntity, so I map the domain object into the entity with id first and cookieMatchingId second. I still need to confirm that this constructor order matches DbSettingsEntity's definition, since swapping the two fields would corrupt data without any visible error.

I am also narrowing the class from public to internal. SDK users should not depend on it, and I still need to check that no public API exposes it in a signature. A test should set a cookie-matching ID and then read the stored settings back, asserting that both the id and the cookieMatchingId come back unchanged and in the correct fields.